The item-click listeners for the provider list screen have meaningless names for their parameters and locals. The area-popup listener is one example, and the category, provider and tab listeners have the same problem. Names like paramCSProviderListActivity, paramInt and localProviderListTask2 hide what each value is. In onItemClick this makes it hard to see that the clicked row's position picks the selected entry. I want these classes renamed so the constructor arguments and callback parameters say what they hold. Behaviour must stay exactly the same: the same queries start, the same fields are set and the popup still closes.

Today AreaItemClickListener takes the activity, a list of values and a prefix string in its constructor and stores them in fields named activity, values and prefix. The constructor parameters themselves carry generic param-style names. In onItemClick, the int parameter is the clicked position. It indexes values to set activity.selectedText, which then chooses a branch. A distance entry fills pendingCode and runs a ProviderListRefreshTask. The other branches, including the one for "全部", build a six-element argument array and run a ProviderListTask. Every branch ends by dismissing the popup. None of that logic is wrong. The only issue is that the names say nothing.

I'll rename the constructor parameters to match the fields. The assignments then need this.activity, this.values and this.prefix, or the parameters would shadow the fields and assign to themselves. That is the one place a careless rename could break things, so it has to be explicit. The callback parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The task locals become refreshTask and task. Reusing the name task in the two else branches is fine because each lives in its own block. The arrayOfString arrays and the str-numbered locals could be renamed too. I'll leave them for now to keep this pass small and easy to check. The same treatment applies to CategoryItemClickListener, ProviderItemClickListener and TabItemClickListener, including provider, userInfo and intent in the provider listener.

Nothing outside these classes should need to change, since only local and parameter names move and the field names stay as they are. There is no new behaviour to test. What a test should confirm is that a click still sets selectedText from values at the clicked position. It should also confirm that each branch still starts the same task type with the same arguments, and that the popup is still dismissed. Compiling and a quick manual run of each listener should be enough.